Tapping "yes" on the update prompt only dismisses the dialog and closes the app. It never takes the user to the app's store page, so the prompt is useless. The rate-the-app flow should also be checked more strictly, so that it opens this app's own store listing and not just any view intent. Users who agree to update should land on the page where they can do it.

In the dialog builder, the positive button of dialog 102 (the update prompt) calls removeDialog(102) and then activity.finish(). Nothing is started, so agreeing to update only closes the host activity. The fix is to start an ACTION_VIEW intent on "market://details?id=" plus the package name before finishing. I build it from activity.getPackageName() and do not hard-code an id, so it follows whatever package is running. The same builder has other confirm buttons that do nothing useful. Dialog 103, shown when the device is blocked, should send the user to FirstTime and finish. Dialog 403, offered when accounts are enabled, should open ManageFrequentActivity. Their tests live in other files.

In HelpAboutTest, the rating check now only asserts that the action is ACTION_VIEW. I tighten it to compare the data string with the market URI for main.getPackageName(). The new test sets up a household that has finished getting started, so the main screen doesn't divert. It sends message 8 through messageHandler, which I expect shows the update dialog; that mapping still needs a look. It then idles the looper, clicks the positive button and idles again. It asserts the started activity's data string is the store URI and that main.isFinishing() is true.